Our request API classes pass the HTTP method as a bare literal `1`, sometimes with a "method 1 is POST" comment beside it. The method should be spelled out with Volley's named constant, so readers don't have to remember Volley's numbering and a mistyped number can't quietly send the wrong verb.

Right now FollowApi builds FollowInitRequest and FollowNextRequest with a literal `1` as the method argument. One of the two calls has a comment explaining that 1 means POST; the other has none. The value works only because Volley happens to number POST as 1. That is a magic number, and the comment is the only thing tying the two together. I'll replace the literal with `Request.Method.POST`, which needs an import of `com.android.volley.Request`. The comment then says nothing the code doesn't, so it goes. The constant resolves to the same int, so the requests, URLs and listeners behave exactly as before.

The same literal appears in FansApi, FansRankApi, ConsumptionApi, CollectionApi, LoginApi, GoldRankingApi and LoadingImageApi, so I'll make the same replacement there for consistency. A new test isn't really warranted. At most, a test could confirm that the constructed requests still report POST from `getMethod()`.